On the international flight list, picking a search from the history always reloads the list with an empty trip type, whether the entry was one-way or round-trip, so the wrong kind of list, or none, comes up. Re-launching the list activity with a new search also keeps showing the old search. Both should reload the list for the trip the user actually chose.

In the history click handler I build a URI from the history bean, but the "type" param is set by a ternary that yields an empty string in both branches. The same empty string is then passed to loadFragment, so tripType never reaches the fragment choice. I'll map tripType == 1 to "0" and anything else to "1", and pass that one value both to the URI and to loadFragment so the two cannot disagree. That mapping and the values loadFragment expects for one-way and round-trip still need checking against its branches, since FlightListModel probably treats tripType == 1 as its own case. In onNewIntent I call super and then initFragment, but getIntent() still returns the old intent, so the new search is never read. Calling setIntent(intent) before initFragment fixes that.

The fragment commit uses unclear calls, a().b(...).d(). I'll spell it out as beginTransaction().replace(R.id.content, ...).commitAllowingStateLoss(). Allowing state loss matters here because onNewIntent can run after state is saved. A test should check that a one-way and a round-trip history entry each load the matching fragment, and that a second intent replaces the shown search.